The cached data store that backs the photos, folder feed and local-photo screens reads from data-manager accessors that no longer match what the UI needs. The cloud photo list should come out in a guaranteed order, because the collection's end date is taken from the first photo. The folder feed should be ordered by update time. The local groups should hold only assets not yet synced. Change detection should track the counter that moves with optimistic mutations. Each screen should then show correct, fresh data and refresh when local edits land, before the server confirms them.

Today the refresh runnable in CachedDataStore takes a version from store.dataManager.getSyncVersion() and photos from getCloudPhotos(). It builds a SyncXPlatPhotoCollection and sets its end date from cloudPhotos.get(0). The comment there admits this assumes the list is already ordered. It then pulls folder stories from getFolderStories() and local groups from getLocalAssetGroups(), and compares each with the cached copy using Objects.equal. getLocalPhotoGroups wraps each sublist with SyncXPlatModelFactories.createPhotoCollection. The root problem is that the ordering, filtering and versioning the screens depend on are only assumed, not asked for, and a version that follows sync alone probably misses optimistic edits.

SyncDataManager is gaining accessors that say what they return: getSortedPhotos, getFolderFeedStories with no arguments (it sorts by update time), and getUnsyncedLocalAssetGroups. Each one returns an empty list when the manager isn't ready. I'll point the refresh at these and take the version from getOptimisticMutationSeq. I'd rather use these than sort or filter in CachedDataStore, because the native store already holds that logic. Doing it in Java would copy it and could drift from it. The manager also keeps a paged getFolderFeedStories(int). The no-argument version is the one that fits a full cache refresh. Alongside this I'm moving to SyncXPlatModelFactories.buildPhotoCollection(subList, null) and SyncModelUtils.toDate. It's unclear what the null second argument means, so I need to check it is really optional and that toDate matches what convertDate did.

Edge cases: before the manager is ready the photo list is empty, and the isEmpty guard already skips the end date. The version read and the photo read are still separate calls, so a mutation between them stays possible, as before. Tests should check that the end date equals the first sorted photo's date, that synced assets never show up in local groups, that an optimistic mutation alone triggers a notify, and that a not-ready manager yields empty sections without errors.